The `TestServer.feeds(MainActivity)` test helper crashes with a NullPointerException when the activity's support fragment manager has no fragments yet, because the list it returns can be null. New tests, such as the prompts and promotion tests, need the helper to return null quietly in that case instead of failing.

Right now `feeds` loops directly over `activity.getSupportFragmentManager().getFragments()` and returns the first `FeedsListFragment` it finds. In this support library version, `getFragments()` probably returns null instead of an empty list when nothing has been added. Iterating over null then throws before the method can reach its not-found path. New tests that drive `MainActivity` into states without a feed list, like a splash or ad flow, would hit this crash.

I'm keeping the change local. I store the list in a variable and iterate over an empty `ArrayList` when it is null, so the existing loop and return logic stay as they are. That needs `ArrayList` and `List` imports. Changing callers would mean every one of them has to guard against the crash, so fixing the helper is the smaller move. A test should pin down that calling `feeds` on an activity with no added fragments does not throw and yields no fragment.